The TV job tests for each UI style (ellas, simple, modern) each keep their own private copies of the same helpers: walking a window's views, reading the texts of the focused view, and pressing a key until a given item has focus. The copies have already drifted: different press limits, and one matches any text while the others match a joined string. Sign-in and start-up are also spelled out in every test. I want these tests to share one definition of "what the focused view shows" and "move to this item", so the styles are checked the same way and fixes land once.

In the ellas test today, `focused()` takes the window's focused view, or the selected row when that view is an `AbsListView`. It collects the shown, non-empty `TextView`s below it and joins their texts with a space. `moveToText` presses a key up to ten times until that joined string equals the target, and `views` flattens the hierarchy level by level. The simple test has the same three helpers almost word for word. The modern test has its own `views` returning a sequence, a `focusShows` that matches any single text, and a `select` that allows twelve presses. `awaitText` in the shared test file has its own inline copy of the traversal as well. So there are four versions of one idea, and they disagree on details.

The shared file already holds `Tv.await`, `Tv.awaitText` and `moveTo`. It is the natural home for a public `views`, a `Tv.focusedTexts()` and a `Tv.moveToItem(text, key)`. I want `focusedTexts` to return a list of strings, not a joined string. With a list, a check can say exactly what it means: the item shows only "News 24" becomes equality with a one-element list, and a line that begins with a prefix becomes `any` with `startsWith`. A joined string can't make those distinctions, and it can match by accident across two texts. The other option was to keep the joined string and only move it. That would spread the ambiguity to every style, so I am not doing it.

In the ellas test, a small private `awaitFocus(condition)` wraps `tv.await` with the list as its diagnostic, so a failure prints what had focus. Each existing check turns into a list predicate. The start checks use `any { startsWith("News 24 - ") }`. The catalogue checks compare with `listOf(...)`. Some checks depend on a programme time and title read together, such as "Night News" or the on-air title after the recordings hotkey. For those I keep `joinToString(" ").endsWith(...)`, because the title is the last text in the row. `awaitProgrammes` still decides on its own condition and only uses the focused texts as its message. `header()` keeps using `views`, now the shared one. Every `moveToText` call becomes `tv.moveToItem`.

Sign-in also repeats: `signInWithProfile(style = ...)` followed by `tv.start()`. A `TestServer.start(tv, style, vararg profiles)` signs in when profiles are named, creates each one, stores the style and switches the TV on. The ellas `start()` then becomes `server.start(tv, ELLAS, "Anna")`, and modern `home()` does the same with MODERN. Modern's local `requested` polling helper gives way to `server.awaitRequest(tv, ...)`, which ellas already uses. The simple test keeps its text-based `awaitFocus`, but it now checks that the focused texts equal a single-element list. Its `programmes()` needs a `.toList()`, probably because the shared `views` yields a sequence. Any other style tests that define these helpers locally need a look too.

There are edge cases to handle. Equality with a one-element list is stricter than the old joined-string match. If a catalogue row shows a second text, such as a number, those checks will fail. That would be a real difference in what the screen shows, and I would rather see it. Whatever limit `moveToItem` settles on replaces both ten and twelve, so the modern menus must still be reachable within it. `moveToItem` should match against the focused texts the same way `select` did, so modern's rows with several texts still count.

The tests themselves pin the behaviour down. The ellas flows must still pass: the live hotkey, the guide's previous day, the catalogue by section, recording and favourite, catch-up through the EPG dialog, and recordings including the geoblock error. Any failure should now print the focused texts as a list, which makes it clearer than a joined line.